The bill statistics screen's generated view binding resolves one of its views through a third-party SDK's resource class, not the app's own resources. That ties the layout to an unrelated library's IDs. The binding should look up all of its views from the app's own resources.

ActivityBillStatisticsBindingImpl fills sViewsWithIds with IDs from com.gyyw.ybjz.R for text1, text_zc, img_sr, text_sr, bian, img_ys and the others. The single exception is text2 at index 11, which uses com.kwad.sdk.R.id.text2. That ID has the same name but comes from the ad SDK. It may hold a different integer than the app's own text2, or it may vanish if the SDK is removed or its resources change. Either way, the binding could fail to find the view at slot 11 in the inflated layout. The fix is to point that entry at com.gyyw.ybjz.R.id.text2, like its neighbours, and leave the index unchanged.

The same stray reference turns up in other places that I am fixing alongside this one. FraMainThreeBindingImpl uses it for text2. BarChartView uses it for its black paint colours. CicleView imports R from another package. A useful check is to inflate the statistics layout and confirm that the text2 field in the binding is non-null.